Brokers can see suggested match candidates for one of their leads, but the app has no way to act on a suggestion. A broker should be able to match a lead to a suggested candidate, which may be another lead or a platform user who has no lead, and optionally attach a note.

Today ApiRepository can create a buyer-to-seller match by posting a MatchBody with buyerLeadId, sellerProductId and ranks, and it can update a match's status through PATCH broker/matches/{id}. Neither fits the case of matching a broker's own lead to a suggested candidate. That candidate is identified either by a lead id or, when it has no lead, by a user id. So I am adding a repository call that posts to broker/leads/{leadId}/matches. It is authenticated and goes through client.requestVoid, because the caller only needs to know the call succeeded. Its body is a new LeadMatchBody in which candidateLeadId, candidateUserId and note are all nullable with null defaults.

I am keeping this separate from MatchBody because that type requires a seller product and a buyer rank, which don't apply here. The note follows the same pattern as sellerRank: a blank note is sent as null. The method does not check that exactly one of candidateLeadId and candidateUserId is given. Callers and the server probably own that rule, and it still needs a look. A test should pin down the endpoint path, the auth flag, and that a blank or whitespace-only note is serialized as null. The UI that offers suggestions still has to call this method.